The one-key registration flow is being moved to its own navigation graph, but this module's resource class does not expose the navigation action ids and the unbind-account layout that the flow needs. Code in this module that moves between the one-key register screens cannot refer to them: going to register or login, opening the unbind-account screen, showing the multi-SIM tip or SIM selection, and returning to new-user registration. The ids and the layout should be reachable from this module under the same names the usercenter library uses, so the new flow builds and navigates.

This R class does not declare its own values. Each entry aliases the matching field in com.oppo.usercenter.R, such as iv_back, tv_phone_msg, fragment_mul_onekey_register_tip and the fragment_onekey_reg_unbind_account layout. An id is usable here only if someone adds an alias for it. The new one-key register graph brings in several action ids, and NavOneKeyRegisterDirections already builds an ActionOnlyNavDirections from R.id.action_global_new_user_register. Probably it resolves against this class, so until the alias exists the directions class, and any fragment that navigates by these actions, will not compile.

I will add aliases for all the actions the flow uses: to show-goto-register, show-goto-login, unbind-account, onekey-register from the main page, the multi-SIM tip, the SIM-info selection, onekey-register itself, the new-user verify code, and the global new-user register. I will also add the fragment_onekey_unbind_account layout. I place them beside the existing one-key entries in the id and layout sections. I keep aliasing rather than making the directions class import com.oppo.usercenter.R directly, because every other resource in this module goes through this class and mixing the two would be confusing. Some library names are unclear, for example action__fragment_show_goto_login with its double underscore and action_fragment_fragment_mul_onekey_select_sim_info. I copy them exactly, because each alias must match a real field in the library. I still need to check that the library's resources define every one of these names. The older fragment_onekey_reg_unbind_account layout alias stays alongside the new one.

A test should check that NavOneKeyRegisterDirections.actionGlobalNewUserRegister() returns an action whose id equals the library's action_global_new_user_register. It should also check that the new unbind-account layout inflates. A build of the module is the main guard against a missing or misspelled alias.